The ViewBinding classes look up their views through ui.clicks.ButterKnifeViewFinder instead of ButterKnife's own helper. The lookups should go through the library's standard finder, so the bindings depend on Butter Knife itself rather than on a custom app-side lookup class.

Today the CollectionDetailAdapter$ViewHolder_ViewBinding constructor sets target.collectionDetailItemView by calling ButterKnifeViewFinder.findRequiredViewAsType. It passes the source view, R.id.collectionDetailItemView, a "field 'collectionDetailItemView'" description and CollectionDetailItemView.class. The same pattern runs through many sibling bindings: the header holder, ErrorView, the dialog fragment and others. Butter Knife already ships butterknife.internal.Utils with findRequiredViewAsType, findOptionalViewAsType and findRequiredView, which take the same arguments. So I swap the import and the call target and leave the arguments exactly as they are. That keeps the id, the description string and the cast class unchanged, and unbind stays as it is. I am not adding a wrapper of my own, because that would just recreate the indirection I am removing.

This has to be done in every binding that imports ButterKnifeViewFinder, including the optional lookup in SeriesFragment and the click-only view in AdobePaywallDialogFragment. After that, ButterKnifeViewFinder can probably be removed, but I still need to check whether anything else uses it. A test should check that a missing required id still throws, and that the message still names the field.